The category filter spinner adapter does not build. Its header view and its drop-down rows call an inflation helper and a name-binding method that the spinner base class it extends does not provide. I want the spinner working again: the closed header shows the current category's text, and the open list shows each option's text, with the selected row marked so the text colour selector highlights it. This should behave the same way across the filter spinners that share this base, including sort options.

The adapter extends BaseSpinnerAdapter<T>. In getView it inflates view_spinner_select_box_header, and in getDropDownView it inflates view_spinner_select_box. Both go through a static ViewInflater.inflate call, and both set text with bindName(textView, position). Neither of those exists for this class, so the file cannot compile. The other filter spinners share the same base, so the fix belongs in that shared base, not in another private helper inside this adapter.

My plan is for the base class to own the rows, selectedPosition and a LayoutInflater built from the Context. I also want one binding method, bindTextView. For a SortList item it writes getSortNm(). For null it writes an empty string. For anything else it writes String.valueOf(item). It then calls setSelected(position == selectedPosition). In this adapter I swap ViewInflater.inflate for the inherited inflater and bindName for bindTextView, and update the class comment to match. The name bindTextView fits because the method sets more than a name: it also sets the selected state.

Several things stay as they are. The drop-down path still reapplies the selector colour through this.context on every bind. The holder-tag logic is unchanged. I still need to confirm that this adapter's constructor passes context and items to the base constructor, and that nothing else calls bindName.

Tests should check the following. The header text matches the item at the given position. A SortList item shows its sort name. A null item shows empty text. Only the row at selectedPosition reports isSelected. After setItems, the count and the bound text both reflect the new list.